The album screens expose their action buttons through binding fields named tvAlbumOne, tvAlbumTwo and tvAlbumThree. Those names say nothing about what the buttons do, and they do not match the view ids the click handler switches on: tvClear, tvEdit and tvMoveTo. Anyone reading the activity code, or writing a test, has to keep remembering that "Two" means the edit/management toggle. The binding fields should carry the same names as the ids, in both the public and private album activities and in the tests, so the code reads directly. Behaviour must not change.

In the public album activity, the edit toggle sets its own label through tvAlbumTwo, sets the clear/delete label through tvAlbumOne, and shows or hides the move-to control through tvAlbumThree. The tab listener and the post-delete path both call tvAlbumTwo.performClick() to leave edit mode. Yet the switch cases are R.id.tvEdit and R.id.tvClear. The comment in the binding implementation admits that field order differs from slot order: tvAlbumOne is slot 5, tvAlbumTwo is 3 and tvAlbumThree is 4. So the numbering is not even positional. Renaming the fields to match the ids removes that mapping. I could keep the old names and explain them in comments, but the existing comment already has to explain what tvAlbumThree is, and that shows the names do not carry their meaning.

The binding classes are hand-maintained here, so the abstract class fields, its constructor parameters, the Impl's setTag(null) calls, the listener wiring and the slot comment all need the new names. The slot indices passed to super stay in the same positions. Only the parameter names change, so tvClear still receives slot 5, tvEdit slot 3 and tvMoveTo slot 4. If I get that wrong, the clicks and labels land on the wrong views.

PrivateAlbumActivity uses the same tvAlbumOne and tvAlbumTwo fields on its own binding, so it needs the same update, including its comment about the management toggle. The album test reads the binding fields directly, so it needs the new names too. The test should still check three things: after a delete, the clear button's text was "delete" during edit mode; the edit label returns to "administration" afterwards; and the move-to control is visible in edit mode. Together these show that each renamed field still points at the right view.